The UIOperationPlugin names its argument array `arg1`, both in `execute` and in the private `share` helper. That placeholder name says nothing about what the parameter holds. Nearby plugins have the same problem with names like `gson2`, `gson3` and `var1`. A reader has to work out that `arg1` is the JSON argument array that Cordova passes in. The wanted result is readable, conventional names, with behaviour exactly unchanged, so the plugins are easier to review and maintain.

Right now `execute(String action, JSONArray arg1, CallbackContext callback)` sends `arg1` in several directions. It goes into the `TransferDataRunnable`, `ShowMessageRunnable` and `JumpToLocalPageRunnable` constructors. In the `makeCall` branch it is parsed through `arg1.getString(0)`. In `shareToOthers` it is captured as `shareArgs`. The private `share(JSONArray arg1)` also reads `arg1.getString(0)` into a `JSONObject`. The name is just a placeholder. The usual Cordova name for this parameter is `args`, and the other plugins in this same cleanup are being renamed the same way, such as `DevicePlugin.execute`.

This is a pure rename. I keep every call, every branch and the `getString(0)` parsing exactly as they are. In `share`, `args` is a parameter, so it would still hide any field named `args`. In `execute`, I should check that no field or local variable named `args` already exists, because the new name would either collide with it or silently hide it. `shareArgs` stays as it is. It is the final copy the anonymous `Runnable` needs, and renaming it is outside this change. Other tidy-ups the code invites, such as the odd indentation in `share` or the unused `phoneNumberList`, I leave alone so the change stays clearly behaviour-free.

A parameter rename doesn't change the method signature callers see, so no call sites outside this file need editing. The build has to compile cleanly, and any existing tests of the plugin's actions should still pass unchanged. If I add a test, it should only check that `makeCall` and `shareToOthers` still read their first argument the same way.